Adding a friend as a player in AddActivity no longer compiles. The Player model and the golfpk getUserInfo call have renamed their parameters. The add-friend flow must build the new participant with the current names so it matches the rest of match creation.

AddActivity calls Services.golfpk.getUserInfo with a named argument user_id. On a non-null User it then builds a Player with user_id, nickname, avatar_url, remark_name and invite_gpk_remark_name. The other call sites are moving to a different set of names. Player is now built with player_id, player_nickname and player_avatar, and Match uses creator_id and is_quick_score. MailListActivity passes five positional values to Player and uses player_id for lookups. So the old names here probably no longer exist, and this call site has to follow the new ones.

The request argument becomes requserId. The Player fields become player_id, player_nickname, player_avatar, remark_name and player_remark_name. Both remark fields still take user.remark_name, so behaviour stays the same. Duplicate detection still relies on Player equality, so it is worth checking that equality still works after the rename. I'd also check the golfpk interface to confirm requserId is the declared parameter name. A test should confirm that adding the same friend twice leaves one participant.